Every lookup in FlowFiletypeOP catches any exception and discards it. A database failure then looks the same as "no data": callers get an empty or default result and carry on as if nothing went wrong. Failures should reach the caller so they are noticed and handled.

Each read method in FlowFiletypeOP runs a query, fills a value object or a Vector, and closes the result set inside a try. Its catch (Exception e) block is empty. When anything fails, the method still returns whatever vo or vec holds at that point, probably null or a partly filled collection, and logs nothing. Related code is already moving the same way: IdeaSignTool now rethrows its errors so that queued statements do not run. Here too, a failure should stop the caller instead of passing as an empty answer.

I could add logging and keep the return, but that still lets callers act on bad data. Changing the signatures to declare checked exceptions would touch every caller. Wrapping the exception in a RuntimeException keeps the signatures and keeps the cause. One edge case: if the failure happens before crs.close(), the result set stays open just as it does today. The callers of FlowFiletypeOP still need a check, because some may depend on getting an empty result back. A test should make a query fail and assert that the exception reaches the caller.